GsonUtil offers two JSON parsing helpers, fromJson and fromJson2, and callers use them inconsistently. That makes parsing behaviour hard to reason about. All callers, including the dividend result in ModifyShareDividendsActivity, should go through a single helper with the same null-on-failure behaviour they rely on today.

Today the dividend result code parses share_dividends and share_dividends_list with GsonUtil.fromJson2. It adds those extras only when they parse, so the caller has to handle an OK result without them. Other screens follow the same pattern. Login, web bridge, message list, charge result and trusteeship all call fromJson2, and several of them check the result for null. I want one entry point. So I'm moving every call site to fromJson rather than keeping two names whose difference is unclear, and I'll probably drop fromJson2 from GsonUtil afterwards.

The risk is behavioural. optString returns an empty string for missing keys, and callers expect null rather than an exception on empty or malformed input. I still need to confirm that fromJson matches fromJson2 there, for both single objects and arrays like KeyValue[]. A test should pin exactly that: empty, invalid and valid input for an object type and an array type.